On a first watch with the idle prompt on, "亲，你还在吗？" sometimes returns too soon after the user confirms and playback restarts; the countdown should restart cleanly and run at its normal pace. Also, a chapter with no image should not stop the player opening.

When `isFirstWatch` is true and `pauseTime` is not "0", the code sets `downTime` from `pauseTime` and posts message 0 to `handler` after 1000 ms. The message handling probably reposts itself each second until the prompt shows. This code probably runs on every return to the started state. If a tick is still queued, say after the user taps confirm and `IPlayer.started` arrives, a second chain starts next to the first. `downTime` then drops twice per second and the prompt appears early. The fix is to call `handler.removeMessages(0)` just before posting, so only one chain is alive. I prefer this over a "timer running" flag, because it leaves no extra state to keep in sync. If nothing is queued, the call does no harm.

Separately, the `Log.e("xxx", chapterBean.getImage())` call probably throws when the image is null, since Android logging rejects a null message. Appending "" avoids that. The test should confirm, fire `onStateChanged(IPlayer.started)`, and check that no dialog exists after 2 s but one shows after the third second.